The politics list screen crashes when a list request finishes after the user has left the page. A failed load-more also skips a page, because the next load-more asks for the page after the one that failed. Late responses should be ignored quietly, and a failed page should be requested again.

Right now getPoliticListError and getPoliticListResult in PoliticsContentFragmentX call requireView() straight away to stop the refresh and load-more indicators on the refreshLayout. If the request comes back after the fragment's view is destroyed, requireView() throws. So each callback should return early when view is null. I'd rather use a plain null check than cancel the request on view teardown, because the presenter plumbing probably lives elsewhere and would need a separate look. A failed request also leaves pageIndex already advanced. The error path should step it back when it is above 1, so the next load-more asks for the same page again. That rollback has to happen before the view check, so the counter stays right even when the view is gone. A failed first page is left at 1.

MyPoliticsFragmentX has the same callbacks and gets the same guards. Tests should cover three cases. A result or error that arrives after the view is destroyed must not crash. An error on page 3 must lead to a re-request of page 3. An error on page 1 must keep pageIndex at 1.